The individual applicant segment in the CRIF commercial request serializes its DOB element with a commercial-specific date-of-birth type. The individual applicant's DOB should instead follow the same structure the individual request already uses, so both requests send a consistent DOB shape.

Today INDVAPPLICANTSEGMENT, in the comm request package, declares its `dob` field as CommercialDOB. The field is annotated with @JsonProperty("DOB") and @JacksonXmlProperty(localName = "DOB"), so whatever CommercialDOB contains is what goes out under DOB. The class already reuses Phones_Indv from the individual request package for phones, so individual-applicant data is partly shared already. DOB_Indv probably carries the individual DOB layout CRIF expects, while CommercialDOB probably does not match it.

I'll switch the field to DOB_Indv and import it, keeping the element names unchanged. I'm not changing CommercialDOB itself, because other commercial segments may still rely on it; I still need to check that. IndividualAppllication_Comm_V3 needs the same switch, and I also need to look at any mapping code that fills `dob`. A test should serialize this segment to XML and JSON and check that the nested DOB elements match the individual request's output.